Translations loaded from the server are looked up with underscore keys such as "start_ride", while the server's localization keys use dot notation such as "start.ride". Lookups should use the server's dotted key format so that server-provided strings resolve, for example "start.ride" returning "Fahrt starten".

Right now the localization test builds a `RiderAppRepositoryImpl` against the fake API and an in-memory DAO. It calls `loadLocalization("de")`, then `localization.value`, and then a freshly started repository, and asserts each one translates "start_ride" to "Fahrt starten". I am switching the key convention to dotted names like "start.ride". This probably matches what the localization endpoint delivers, so the app should use the same keys end to end and not keep a separate underscore scheme. The fixture or fake API data that feeds this test will have to carry dotted keys too, and call sites that currently pass underscore keys to `translate` will need a look.

The test should cover all three paths. The first is the freshly loaded localization. The second is the cached `localization` state flow. The third is a second `start()` that reads back from the DAO after the `lastLocalizationUpdate` preference is stored. If any path still used underscore keys, the dotted lookup would come back without "Fahrt starten" and the test would fail. The timestamp assertion stays as it is.